The ad unit parser still writes the parsed ids and the app id into the general app configuration, under names that only echo the numeric ad_unit_type. The splash, interstitial, feed and rewarded-video helpers now read their ids from a dedicated ad configuration object with descriptive names. Because of this, the ids the parser collects never reach the loaders, and they request empty unit ids. The parser should fill that ad configuration instead, with each type going to the list its consumer reads. Its debug output should go through the project's shared support logger.

Today setAdInfo blanks six lists on AppConfig: type10Ids, type1Ids, smallNameIds, type3Ids, type3SlotIds and type5Ids. It then walks the active beans and writes each ad_unit_id into the list for its ad_unit_type. It overwrites AppConfig.appId with every bean's app_id and logs each type-3 slot id through AdLogger.log. Afterwards it records the counts, copies type3Ids[0] into type3Ids[1] when the second slot is empty and saves the re-serialized JSON to AdPrefs.

The loaders no longer look at AppConfig. GMSOneUtils takes AdConfig.adUnitIds[0] as the splash code id. It also passes AdConfig.splashSlotIds[0] and AdConfig.pangleAppId into the mediation request. GMROneUtils reads AdConfig.type5Ids at the clamped position. All of these lists start as twenty empty strings. If the parser keeps writing to AppConfig, every request goes out with "" as the code id. The fix is to point the parser at AdConfig. I considered keeping AppConfig and mirroring its values into AdConfig, but that leaves two copies that have to be kept in sync. I'd rather have one place that the parser writes and the helpers read.

The mapping follows what each AdConfig field's doc says it holds. Type 10 goes to interstitialAdIds and type 1 to simpleAdIds. The "小" subset stays in smallNameIds. Type 3 goes to adUnitIds, and its slot ids go to splashSlotIds. Type 5 stays in type5Ids, and app_id goes to pangleAppId. The type-3 fallback now fills adUnitIds[1] from adUnitIds[0]. That matters because the AdConfig doc assigns [0] to splash one and [1] to splash two. The slot list must keep sharing type3Index with adUnitIds, so that splashSlotIds[0] lines up with adUnitIds[0] for GMSOneUtils. The "adtest" debug line moves to Logger.debug, which is the logger GMROneUtils already uses. I'm leaving the local index names, the count fields and the clamp methods as they are. The counts are what clampToType5Count and its siblings return, and GMROneUtils depends on them. The header comment should name AdConfig instead of AppConfig.

Some behaviour carries over unchanged and is worth keeping in mind. pangleAppId still ends up with the last bean's app_id, including inactive beans, and only status exactly 1 fills a slot. A unit without a slot id leaves its splashSlotIds position blank. A call with a shorter list still blanks the old ids, because the fill runs over whole lists. If a type has more than twenty active units, the write would go past the end of the list, since AdConfig sizes each one at twenty. The parser does no bounds check, so that case stays as it is.

Other code probably still reads the old AppConfig fields or calls AdLogger. Those callers still need a look, so that nothing keeps reading lists that are no longer filled. Whatever reads the stored JSON through loadAdInfo goes back through setAdInfo, so it picks up the new targets automatically.

A test should parse a JSON list that mixes types 1 (one name containing 小), 10, 3 and 5, and includes an inactive bean and a type-3 bean without a slot id. It should then assert the contents of each AdConfig list. It should check that adUnitIds and splashSlotIds stay aligned by index, and that adUnitIds[1] falls back to [0] when there is a single splash unit. It should check that pangleAppId holds the last bean's app_id and that the clamp counts are correct. Finally, a second call with a shorter list should leave the stale positions empty.